The share screen's Rx code is hard to read and maintain. It refers to reactive types through short, unclear names such as uv1, xu1, zu1, yu1, jv1, qy1 and gv1. Nobody can tell at a glance that these are observables, consumers, emitters, disposables and schedulers. The code should use the standard RxJava types by their real names, matching what neighbouring screens are moving to. Behaviour must not change: the share report and its result handling, and the image download that falls back to sharing without an image, must work exactly as they do now.

The activity makes two reactive calls. The first is the share report. It calls reportShare on the network service, switches threads with io_main, and subscribes two callbacks. The success callback handles the request-code-0 case, or sets RESULT_OK and finishes. The error callback calls onBackPressed. The second call is in shareLink. It builds a source whose subscribe block runs Glide's blocking get() and emits the drawable. It subscribes on qy1.b() and observes on gv1.a(). The success callback hides the loading view and passes the drawable to function. The error callback hides loading and passes null, so the share still goes ahead without an image.

The problem is not behaviour but legibility. The callbacks are wrapped in uv1, the source is built with xu1 and zu1, the emitter parameter is typed yu1<Drawable>, the result is stored as jv1, and the schedulers are qy1 and gv1. From how they are used, I take these to be Consumer, Observable, ObservableOnSubscribe, ObservableEmitter, Disposable, Schedulers and AndroidSchedulers. That matches how the same replacement is being made in CateActivity, MainActivity and RxManager. I plan to import those io.reactivex types and drop the seven opaque imports.

I am deliberately not renaming the operator calls, such as .a(...), .b(...) and emitter.a(bitmap), or Glide's com.bumptech.glide.c chain. Those are method names on the types themselves. Changing them would be a different and riskier task, so I leave them as they are. The KDoc on shareLink names the schedulers, so it should say Schedulers.b() and AndroidSchedulers.a() in place of qy1.b() and gv1.a(). Otherwise the comment points at names that no longer appear in the file.

The main risk is type inference with Kotlin SAM conversion. Consumer and ObservableOnSubscribe are Java functional interfaces, so Consumer { ... } and ObservableOnSubscribe { emitter: ObservableEmitter<Drawable> -> ... } should convert the same way the old wrappers did. The explicit parameter types, Drawable? for the response and Throwable? for the error, stay where they are, which keeps overload resolution on .a(...) unambiguous. In the report call the lambdas have no explicit types, so the compiler has to infer the element type from reportShare. I need to confirm it still resolves. The disposable2 declaration changes from jv1 to Disposable. Wherever it is passed afterwards must accept that type, which probably holds if jv1 and Disposable are the same.

Other files depend on these names too. RxManager still builds its composite from iv1(), so not every unclear name goes away in one pass, and I should not assume iv1 is replaced. Any remaining users of uv1 or xu1 elsewhere keep compiling only if those names still exist. I should check that I am not removing a declaration someone else still imports. Removing the imports leaves a few blank lines in the import block. That is cosmetic.

For tests, compilation is the first check. Beyond that, a test should pin down that shareLink calls function with the downloaded drawable on success and with null when the download throws. In both cases hideLoading must run. For the report, a test should confirm that an error response leads to onBackPressed. It should also confirm that the request-code paths still show the server message or set RESULT_OK and finish, as they do now.